Several methods on the interaction pane base class have names that say nothing about what they do. startGameEngine only enables the periodic update actions. getContextInfoText returns nothing and disables them. createAddition plays a feedback sound, loadAudio plays a voice clip, and linkTouchEntities links attachment entities. The Actions factories that wrap the enable and disable methods are just as misleading: restartPane disables, and pauseInteraction enables. Anyone reading a call site ends up guessing wrong. The names should describe real behaviour so that callers such as the content world's tap handler read correctly, and nothing should behave differently.

Today the pane's naming works against the reader. startGameEngine returns early when isTouched is set and otherwise enables every periodic update action. getContextInfoText is void, and by its own comment it disables every periodic update action. createAddition returns early on a null filename and otherwise plays a feedback sound. loadAudio looks the music up through world.findMusic when the filename matches a lowercase "prefix:name" pattern. linkTouchEntities recurses into EntitySet and associates each BaseAttachmentEntity with the pane. The problem is purely in the names: a reader who sees getContextInfoText expects a getter that returns a string, not a side effect that stops the MODE_SHOW and MODE_NEXT actions.

I'm renaming them to match behaviour: enablePeriodicActions, disablePeriodicActions, playFeedbackSound, playVoice and linkAttachmentEntities. The first two form a matching pair, which makes the symmetry obvious. I considered leaving deprecated aliases under the old names, but the names are actively misleading. Keeping them would preserve the confusion, so a clean rename with every caller updated is better. Method bodies stay untouched.

Some things outside the file change too. In Actions, restartPane and pauseInteraction get renamed to disablePeriodicActions and enablePeriodicActions, and each calls the new pane method. Their old names were wrong as well: "restart" actually disabled and "pause" actually enabled, which was backwards. AiChineseContentWorld's onTap now calls Actions.disablePeriodicActions. I also have to update the isTouched field comment and the onCreate comment that mention the old enable name. linkAttachmentEntities is private, so the onCreate call and the recursive call inside it are the only other places to change. Other callers of playFeedbackSound, playVoice and the Actions factories, including subclasses and script or reflection lookups, still need a project-wide search, because a string-based lookup would not fail at compile time.

Nothing behavioural should move, so tests should pin down the existing contract under the new names. enablePeriodicActions must be a no-op once the pane has seen onTouchDown. disablePeriodicActions must turn off both periodic handlers that onCreate registers disabled. playFeedbackSound must ignore null. playVoice must still give a filename like "Hello" that fails the lowercase pattern the "voice_zh:" prefix. linkAttachmentEntities must reach attachment entities nested inside EntitySets.